When a member's phone sees a matching gate beacon right after the app starts, the pending-card dialog opens before any cards have loaded, so the member gets a list with nothing to pick from. The dialog should wait until the member's cards arrive and then list all of them. For signed-out users, a beacon match should still only stop the scan and show no dialog, even after loading has finished. The beacon tests should check both cases.

Today, when the beacon callback in HomeFragment sees a match and the fragment is initialized, it stops the scan and calls showPendingCard at once. Right after start, cardList is still empty, so the dialog has nothing to list. The existing test hides this: matchingBeaconStopsScanAndOpensPendingCards only asserts that a dialog appeared, checked synchronously after the beacon is seen. I want the match to load the cards first when cardList is empty and to show the pending card view once they arrive. Deferring the dialog until the cards come back seems better than showing an empty dialog and filling it later.

That makes the dialog asynchronous, so the test can no longer assert right after see(). I'll wait with Stand.await on pendingCardShown. Then I'll check that the rows actually carry the member's cards. I'll collect views by text for "無限暢遊月卡", "十堂課程卡" and "計時卡 120 分鐘" under the FragmentHome view and expect exactly three. The remaining assertions stay as they are: one unbound service connection, beaconBound false, and no scan callbacks left. I need the android.view.View and java.util.ArrayList imports for this.

The signed-out case is the edge to watch. With sessionId removed, the match still triggers a card load. If the test asserts that no dialog is shown before that load settles, it passes too easily. So signedOutMatchOnlyStopsScan should call Stand.settle first, then assert that no pending card is shown and the scan is stopped. Whether the load path avoids showing the dialog for a signed-out user is something I probably need to confirm in the fragment's card-load handling.